The document list screen of the attachment request flow ("solicitação de juntada") runs on bare literals. The swipe menu compares view types against 1 and 2. The document limit is a local 15. Neither says what it means, and the view-type numbers must silently match what the document adapter returns. A small redundant variable also exists only to feed a value into the download callback.

I want these values named and kept in one place, shared with other screens that have similar limits. Swipe actions, the document limit and its alert message must behave exactly as today.

The fragment's SwipeMenuCreator switches on menu.getViewType(). Case 1 gets edit, a separator and delete. Case 2 gets delete only. The click handler then repeats those numbers to decide the action. Delete is index 0 on type 2 and index 2 on type 1, because the separator sits at index 1. Edit is index 0 on type 1. None of this says that 1 means "edit and delete allowed" and 2 means "delete only". The numbers have to agree with whatever DocumentoSolicitacaoJuntadaAdapter returns from its view-type method, so the knowledge is split between two classes with no link between them.

I'll give the two view types names on DocumentoSolicitacaoJuntadaAdapter itself, since the adapter produces them, and use those names in both the creator and the click handler. A separate enum would also work, but the swipe library hands back a plain int view type. Switch labels need compile-time constants, so the fields must be static final ints. Their values must stay 1 and 2, or at least match what getItemViewType returns. If the adapter still returns literals internally, it should switch to the same names. I still need to check its getViewTypeCount so the count covers both types.

validarQuantidadeMaximaDocumentos hardcodes 15. That limit belongs with the other business limits, so I'll read it from the shared Constantes class, the same way other screens are moving their own figures there: the minimum keyword length in AutorizacaoFragment, and the maximum number of allegations and the "others" theme code in the allegations fragment. The logic stays as it is. Before an inclusion the allowed size is the maximum minus one, so 14 existing documents pass and 15 fail. At send time 15 passes and 16 fails. The alert string still receives the maximum as its format argument, so the message text doesn't change as long as the constant holds 15.

In the download method, finalEhRecibo only copies ehRecibo so the anonymous Callback can capture it. A copy like that is needed only when the original is reassigned. ehRecibo drives the ternary that picks the receipt or draft call, and it is probably assigned once. I need to confirm it is effectively final before dropping the copy, or the code won't compile. Once confirmed, the callback can read ehRecibo directly, and the receipt branch still calls DownloadArquivoUtil.tratarPDF with "recibo" and reloads.

Other places also need updating. The fragment needs the Constantes import, and Constantes must declare the document maximum. The adapter must expose the two view-type fields. I'll search the project for other literal uses of 15 as the document cap and of 1 and 2 as these view types, so nothing keeps depending on the raw numbers.

A test should fix the boundaries of validarQuantidadeMaximaDocumentos in both modes: 14 then 15 before inclusion, 15 then 16 at send. It should also check that the message shows the maximum. For the swipe menu, it should check that an item of the edit-and-delete type gets three menu entries and an item of the delete-only type gets one. Delete must fire from index 2 and index 0 respectively, and edit from index 0 on the first type only. Finally, the receipt download should still reload after success, and the draft download should not.